With English as the display language, speaking an English word shows a Spanish translation instead of an English definition. The app's language pairing forces Spanish whenever the display language is English. Under an English display, English speech should show the word's English definition. Under a Spanish display, English speech should still show the Spanish word. The speak screen tests should check both cases, so the pairing cannot drift back.

AppLanguageManager pairs English input with the display language, but its otherLanguage falls back to Spanish when that language is English or blank. So an English display with English input is searched as en/es. That is why the speak results test currently expects the R.string.translation header for "house" and reads the synonyms from similarGridEnglish. I am changing otherLanguage so that English input pairs with the stored display language, using English while none is stored. Then en/en means a definition and en/es means English input under a Spanish display. The existing expectations have to follow that.

In the speak results test, the header for "house" becomes R.string.definition_of_placeholder, and the similar words come from similarGrid. That is probably the grid the same-language layout uses; I still need to confirm that "household" still lands in its first child there. I would rather update these expectations than keep a special case for English, because the Spanish default was what produced the wrong screen.

I also want a test that covers both directions. First, speaking "writing" under the default English display should put "Written words or the activity of writing." in tvDefinition, and that view must actually be shown, not just filled in. Second, with selectedLanguage set to "es" and inAppLanguage set to "en", speaking "house" should put "casa" in tvDefinitionTranslation. The blank display language case matters too: before the first start stores one, otherLanguage should read as English rather than Spanish.